The screenshot helper in the Robolectric tests gives a wrong image for the "units" menu. The units menu opens a dialog, but the capture shows the activity window behind it. The screenshot for "units" should show the dialog itself, so the generated images match what users see.

Right now the helper starts the main activity, and for "graph" it moves on to GraphActivity. For "units" it clicks the R.string.menu_units item. Then it idles the main looper and takes the decor view's root view of the activity window. For units that click probably shows a dialog, and a dialog draws in its own window. So the activity's decor view never holds it, and the bitmap I draw is just the activity without the dialog.

I'll split graph and units into separate blocks, not one if/else chain. First I set root to the activity decor view, which covers the graph case and the default case. For units, after the click I idle the looper so the dialog is really shown, then I take the decor view of ShadowDialog.getLatestDialog() as root. This assumes the click opens a dialog; if it doesn't, getLatestDialog likely returns null and the test fails. A test should check that the units image shows the dialog's content and has non-zero size.